Reloading the member list keeps adding the same members again to the stored data, so duplicates pile up each time it is refreshed. Sorting members by letter can also misbehave when two entries share a letter, especially "#". Each load should show a clean, correctly ordered list.

In the getMembers subscriber, the filtered members are appended to originData with addAll, and nothing empties it beforehand. Every reload adds another copy of the same members. Whatever later reads originData, probably search or filtering, then works on a growing list of duplicates. The fix is to clear originData right before addAll, so each successful load replaces the old contents. I keep the field and clear it in place instead of assigning a new list, in case something else holds a reference to it; that still needs a look. The error path leaves originData alone.

The sort comparator checks "#" on o2 first and returns -1. When both entries are "#", it returns -1 in both directions, which breaks the Comparator contract, and Collections.sort may throw or order items inconsistently. I add an equality check on getSortLetters that returns 0 before the "#" branches, so matching letters compare as equal. The rest of the comparator stays unchanged. A test should sort a list with several "#" entries without error and keep "#" last. Another test should load members twice and check that originData holds only the second load.